The settings tests only cover the changelog that opens automatically from the home screen after an update. Nothing checks that the "What's new" row in Settings opens this version's changelog, or that it keeps opening it every time it is tapped. We want that covered, so the entry cannot quietly break or become a one-time screen.

The existing test sets the last version code, takes the next started activity from the home screen, and checks it is a ChangelogActivity. It builds that activity from the intent, checks it shows this version's notes, and checks that tapping btn_ok finishes it. Then it asserts the home screen starts nothing further. All of those changelog checks sit inline in one test. To add the Settings case without copying them, I'll move the part that takes an intent into a private helper. The home-specific final assertNull stays in the original test, since it is about home and not about the changelog.

The new test sets the last version code to 9, so the automatic changelog probably doesn't apply. It opens SettingsActivity and taps the row at SettingsItem.CHANGELOG.ordinal() twice. After each tap it passes the started intent to the helper. Tapping twice is what pins down "each time": the entry must not depend on ChangelogPrefs or be consumed after the first view. Using the enum ordinal keeps the test tied to where the row actually sits in the list.